The device module can hand out a device manager and the device-id service, but nothing makes sure the device gets its id when the app starts, and there is no single place to ask what the device is right now, or to reach its state service. Starting the module should obtain the id, creating and keeping it on first use, and the module should expose the current device and its state.

Today the module is a thin accessor. It returns LarkDeviceHelper as the IDeviceManager, behind the usual PatchProxy redirect check, and it returns the id service. Getting an id happens only when some caller thinks to ask for it, so code that runs early may find no id yet. I want a start-up entry point that calls fetchDeviceId on the id service with the dependency's context, passing null when dependency is missing rather than throwing. Its callback only logs success or the ErrorResult. It does not block, so callers do not wait on it.

Beside that, I am adding a read of the current device that wraps getDeviceId() in a DeviceId, plus an accessor for the DeviceStateService singleton. Before start-up finishes, that DeviceId holds a null id, and the doc comment should say so instead of hiding it. DeviceId, IDeviceStateService and DeviceStateService need to exist with the shapes used here, and that still needs a look. A test should pin down three things: a null id before start-up, a non-null id after the fetch succeeds, and the same id on a second start-up.